Every hub test currently keeps its own record of SDK callbacks and its own prefix-matching wait condition. HubFixture has one, and HubExample has another that also prints each callback. Callback recording and waiting should live in one place, shared by the fixture-based tests and the standalone example, so that they behave the same and stop drifting apart.

Today HubFixture owns a `got` ArrayList that its callbacks append to, plus a protected `got(prefix)` method that returns a Player.Condition, met once any recorded callback starts with that prefix. HubExample duplicates this with a private `callbacks` list, a `got(String)` that also prints `[callback]`, and a `got(prefix, count)` counter. The two copies differ, and Player, which already does the waiting, knows nothing about what the callbacks said. I plan to move recording into Player, with a `got(String)` that records a callback and a `saw(prefix)` that returns a condition. HubFixture's `got` field will just alias `player.got`, so the existing `got.get(0)` and `got.clear()` assertions keep working unchanged.

In this test class only the waits change: `got("init")` becomes `player.saw("init")` in both the success and the refused-key init tests. HubLoginTest, HubDataTest, HubRechargeTest and HubExample need the same swap. In the recharge test, `assertFalse(...met())` also has to keep meaning "no success seen". Because HubFixture's `got` aliases `player.got`, `got.clear()` should still reset what `saw` checks. I should still confirm that in Player's implementation.